The review card's parameter is called `qIndex`, which sounds like a zero-based list index, but it actually carries the 1-based number shown to students. Naming across the review code and the draft-store logging is also inconsistent. Rename things so that each name says what the value really is. Nothing should change in behaviour or display.

`StudentExamAnswerReviewCardContent` takes a parameter `qIndex` and prints it after the "Question" title. The caller, `ExamReviewItem`, computes `indexInList = index + 1` and passes that value in. So the card receives a 1-based display number, while both names suggest a position in a list. Someone reading only the card could easily "fix" it by adding one again. I'll rename the parameter to `questionNumber` and the caller's local to the same name, so the meaning holds at both ends.

I'm choosing a rename over moving the `+ 1` into the card. Moving the arithmetic would change the contract for every caller. The rename leaves the displayed text exactly as it is. Callers that pass the value by name need updating, and other call sites probably still need a look. In the draft store, the debug log key becomes `questionNumber`, though whether `currentQuestion` is 1-based there still needs checking. `plainKeys` becomes `plainEntries`, because `plain.all` returns key-value pairs. A test should pin that question one still renders as "Question 1".